The display-time callback path from the attribute popup up through the submenu popup uses misleading parameter names. The value passed as "end" is really a duration, and the flag named "isStart" is a looping flag. Rename them so implementers read these values correctly and do not treat a duration as an end timestamp.

In SubmenuPopupWindow, the OnSubmenuOperationListener.onDurationChange signature names its parameters startTimeUs, endTimeUs and isStart. The anonymous OnLayerDisplayTimeChangeListener forwards OnTimeChange arguments under those same names. The upstream interface in AdjustAttributePopupWindow carries a comment saying its third argument is named end but actually receives a duration, and its boolean is already called isLooping. So the names in this file contradict what the values are. Anyone implementing onDurationChange could compute with an end time that is really a length. The activity's implementation already calls the third argument duration.

I rename the parameters to durationUs and isLooping. I keep the order and types so behaviour and every caller stay the same. I also fix the upstream interface and drop its warning comment, since the names now say what it said. This is purely a rename, so the only thing to check is that the project still compiles. Any other implementers of these interfaces, probably just the activity, still need a look for consistent naming.